On Android 8 and newer, the background step and calorie sync service fails when it starts. Its foreground notification has no channel, so the system rejects it. The service should start reliably on those versions and show a valid notification, and still work on older devices.

Right now ActivityService.onCreate calls startForeground with a bare new Notification(). From Android 8 (API 26, Build.VERSION_CODES.O) a foreground service's notification has to name a channel that the app has registered with NotificationManager. An empty Notification names no channel, so the platform rejects it. That is the cause. I am fixing it in onCreate itself so the channel exists before startForeground runs. Creating the channel again on each start does no harm. I am guarding the channel creation with a check for SDK O or newer, because NotificationChannel does not exist below that. I build the notification with NotificationCompat.Builder and the channel id, which older versions simply ignore. I am using IMPORTANCE_LOW because a sync service should not make noise.

This needs the androidx core dependency. That is probably already there, but I should check. A Robolectric test should build and create the service, then take the last foreground notification and assert two things: it has a non-null channel id, and NotificationManager knows a channel with that id.